The restaurant screen's view binding exposes its views under vague names such as titleText, checkedImage, cartImageView, cartPriceView and footerText. These names don't say what each view does: the menu button, the save toggle, the search button, the view-cart button and the minimum-order footer. Code that uses the binding is hard to read and easy to wire to the wrong view. Sibling bindings for menu item rows and single-text views have the same problem. Each binding field should be named after the role of its view, with no change to behaviour.

ScreenFlipperBinding wraps a ViewFlipper root and holds public final fields for its child views. The constructor copies its arguments straight into those fields. Several field names describe the widget rather than its job. titleText is really the menu button. checkedImage is the save toggle, cartImageView is the search icon, cartPriceView is the view-cart control, and footerText shows the minimum-order note. appBar and collapsingToolbar are only abbreviated. Callers reading these names can't tell what a view is for, and that is the whole problem. Nothing is wired wrongly at runtime.

I'll rename the fields to btnMenu, btnSave, btnSearch, btnViewCart, appBarLayout, collapsingToolbarLayout and tvMinimumOrderFooter. These probably match the view ids in the layout. I'll leave the constructor parameter names as they are. They are private to construction, and the parameter order doesn't change, so whatever builds the binding positionally still passes the same views. Renaming the parameters too would add churn without helping any caller. errorView, iconView, contentLayout, recyclerView, toolbar and stateFlipper already read well, so they stay. I'm applying the same treatment to MenuItemBinding2 (addMenuItem, image, descriptionText, priceText and so on) and to SingleTextBinding3, whose container field becomes text.

Because these are public fields, every use of the old names stops compiling. I still need to find and update all callers, probably the restaurant details screen and its menu adapters. A test should pin down that each renamed field still refers to the same view. For example, btnViewCart should be the CartPriceAndQuantityView, btnMenu the TextView passed third, and tvMinimumOrderFooter the footer TextView. The screen's behaviour should be the same as before.